The RFID card recharge dialog's layout has a "fix" switch that should flip between fixing the card and showing the action, and hide itself when neither applies. The dialog keeps no such state, so the switch cannot be bound. It should start hidden.

RfidCardDialog already exposes LiveData for its layout binding: statusMessage, and writing starting at false. Nothing holds the fix switch's state, though, so the layout has nothing to read it from or write it to. The layout probably also needs to combine this state with other sources. MergeLiveData.mergeSources is widening to accept LiveData<*> for both sources, which would let a MutableLiveData<RfidState> be passed in directly.

I'll add a `state` MutableLiveData typed on pos.ui.RfidState, starting at RfidState.NONE. That way the switch stays hidden until something sets FIX_IT or SHOW_ACTION. I'm not encoding it as another Boolean like `writing`, because hidden versus on versus off is three states, and a Boolean can't tell "hidden" apart from "off". The binding is what toggles between FIX_IT and SHOW_ACTION, so the layout XML still needs a look to confirm it wires the switch that way. A test should check that a fresh dialog reports NONE.